The message classes still cast the result of `createBuilder()` to their own builder type, and builders cast `instance` back to the message class. These casts add noise to every message class. They should go while each `newBuilder` keeps returning the same builder type.

In StreamAcknowledgement, both `newBuilder()` and `newBuilder(prototype)` cast what `DEFAULT_INSTANCE.createBuilder(...)` returns to `StreamAcknowledgement.StreamAcknowledgementBuilder`. The same pattern appears in the sibling message classes, such as Document, Value, NamedReadTime and Precondition. Some builders, for example the ones in Precondition and ListDocumentsResponse, also cast `instance` to the message type. Dropping the casts only compiles if `GeneratedMessageLite`, parameterized as `<MessageType, BuilderType>`, declares `createBuilder` to return `BuilderType` and the builder's `instance` as `MessageType`. That still needs checking, and the base class may need updating at the same time.

I prefer to remove the casts rather than keep them defensively. With the generics in place, the compiler checks the builder type, whereas a wrong cast would only show up as a failure at runtime. The method signatures stay the same, so callers are unaffected. A test should confirm that `newBuilder()` and `newBuilder(prototype)` still return the correct builder and that building with a prototype keeps its fields.